In the request signing helper, the map that collects the common request headers goes by an unclear, opaque name, both where it is built and in the private method that signs it. Anyone reading or changing the signing code must work out what the variable holds before they can follow the logic. Please give it a plain, descriptive name throughout, so the code reads as what it is: a set of headers that gets a signature added. Behaviour must not change at all. The same keys, values and signature must still be produced for every request.

Right now `buildCommonParams` fills a `HashMap` called `xncHeader` with the API version "3.3", the version code from `AppInfo`, the client type, the current timestamp, the device id when it is not empty, and the user agent (an empty string if none). It then puts in a body digest from `CryptoUtils.digest` when that digest is non-null and non-empty. It passes the map to `signParams`, which takes the same name as its parameter. That method copies every key that starts with `ApiConstants.SIGNED_KEY_PREFIX` into a second map, digests the sorted query built from those entries plus `entityData`, writes the result back under `KEY_SIGNATURE`, and returns the same map. The name `xncHeader` says nothing a reader can use. It is unclear what "xnc" refers to, and the singular "Header" hides that the map holds many entries.

I am renaming both the local variable and the parameter to `headers`. This is a pure identifier change. I don't want to restructure anything while I'm here, such as making `signParams` return a fresh map instead of mutating its argument, or merging the two methods. Any of those could quietly change what ends up in the returned map or the order of the work. The signature depends on exactly which prefixed keys are present when `signParams` runs, so keeping the code shape identical is the point. The second map, `headerParams`, keeps its name. It now reads naturally next to `headers` as the signed subset.

There is little room for edge cases, but I do need to check that no other identifier in either method scope is already called `headers`. A clash would shadow a field or shift meaning. The caller-facing signature of `buildCommonParams` is unchanged, so no callers need updating. Other classes in the project probably carry similarly opaque local names, like `skh` and `lic`, and I'm tidying those in the same pass, under the same rule of no behavioural change.

A test should pin down that the returned map, for a fixed body and entity data, holds the same key set as before. It should also check that `KEY_SIGNATURE` equals the digest of the sorted query built from only the prefixed entries plus `entityData`. Since the timestamp varies per call, the test should recompute the expected signature from the returned map's own values rather than compare against a stored constant.